Many of the shared static values on Widget have names that say the opposite of what they hold. List rows set their text colour from BAR_WIDTH and BAR_HEIGHT, their fill from SPEED, their frame from MIN_WIDTH and their focus gradient from FONT_ID, and they use ITEM_HEIGHT as a padding gap. This makes the row, item-group and theme code hard to read and easy to break when someone tweaks the look. Each shared value should be named for what it is actually used as, and rows, icons, padding and colours must render exactly as they do today.

In IconListItem, layout padding is ITEM_HEIGHT plus SMALL_GAP, and numberText is placed with ITEM_HEIGHT as a vertical offset, so that value is a gap, not a height. Painting uses FONT_ID twice as the focus gradient's start and end colours, SPEED as the unfocused fill, and MIN_WIDTH as the frame colour. onFocusGained and onFocusLost set label text colours to BAR_HEIGHT and BAR_WIDTH. ListItemPanel and the styles in ItemGroup use the same values in the same roles, so these are clearly the list-item theme colours with the wrong names.

The fix is to rename the Widget fields themselves rather than add well-named aliases next to them. Aliases would leave two names for one value, and anything that fills these fields would have to keep both in step. The fields are probably filled in declaration order from a theme or config table somewhere, which would explain why the names drifted. That loader still needs a look. The awkward case is the ITEM_HEIGHT/ITEM_GAP pair. The slot these rows use as a gap has to be called ITEM_GAP, so I swap the two declarations so each name sits on the slot whose value matches it. If anything assigns the fields by name rather than by position, it must follow the swap, or both values would silently trade places. The int array SCRATCH appears to hold text colours per colour tag, so it becomes TEXT_COLORS.

Every reader has to move to the new names. That covers ListItemPanel, ItemGroup's styles including the outline colour, which becomes EDGE_COLOR, and further files that are probably affected too. A check should confirm that focused and unfocused rows paint the same fill, frame, gradient and text colours as before, and that padding and the number column's offset stay the same size.